On devices whose locale uses a comma as the decimal separator (for example German or French), the traffic speed callback breaks. The peak upload and download speeds and the running MB totals are built by formatting a number to three decimals and parsing it back as a double. Under such locales the formatted string contains a comma, so the parse fails and the statistics stop updating or crash. These internal figures should be recorded correctly on every device regardless of locale. The user-visible speed text should keep following the device's locale.

In TrafficSpeedListener the speed callback turns the outgoing and incoming byte rates into KB. It shows the upload speed through StringFormatter with "%.1fKB/s". It then formats four values with "%.3f" through the same helper: upKb, downKb, downKb/1024 and upKb/1024. Each result goes straight into Double.parseDouble, either to update EventTracker.peakUp or peakDown when the raw value exceeds the stored peak, or to add to totalDown and totalUp. StringFormatter.format presumably formats with the default locale, the way Kotlin's String.format does. On a comma-decimal locale that gives something like "1,234". Double.parseDouble only accepts a point, so it throws NumberFormatException and the statistics never update.

The fix is to format those four round-trip strings with Locale.ROOT through String.format, which always writes a point. I keep the display string on StringFormatter, since a localized separator is right for text the user reads and is never parsed. I considered dropping the string round trip and rounding numerically. But the three-decimal strings define the current rounding behaviour the comment describes: speeds under about 524 bytes add 0.000 to the totals. Keeping the format-then-parse approach and only pinning its locale preserves that behaviour exactly. I also update the comment to say why the point is forced, and import java.util.Locale.

A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, and fire the callback. For 1048576 bytes in each direction, totalDown and totalUp should each grow by 1.000. The peaks should be set to the three-decimal values, and no exception should be thrown. It should also confirm the status text still uses the default locale. Other places that format and then parse numbers probably have the same problem and need a look.